When the server rejects our token, the client keeps resending the same request with the same Authorization header until OkHttp hits its own follow-up limit. A rejected token should be tried once, and then the 401 or 407 response should go back to the caller.

Right now the OkHttp client registers addAuthorizationHeader directly as its authenticator. OkHttp calls the authenticator after a 401 or 407 response, and this function always returns a copy of the rejected request with the token set as the Authorization header. If the server rejects the token as well, the next 401 triggers the authenticator again, and it produces an identical request. The loop only ends at OkHttp's follow-up limit, so the caller gets a failure from that limit instead of the real response, and the server receives a string of pointless retries. The existing comment even admits there is no retry guard.

The fix is to have the authenticator return null when the rejected request already carried an Authorization header. Returning null makes OkHttp hand the rejected response to the caller. I put the check in the lambda passed to authenticator, which keeps addAuthorizationHeader as a plain "attach the token" step. I also rewrite its comment so it no longer describes the loop.

A test should check two things. A first 401 on a request with no header leads to exactly one retry that carries the token. A second 401 on that retry comes back to the caller with no further request.